The player state-transition metrics are wrong. Each recorded transition should go from the state the player was in before the change to the new state. Today the "from" state is read from the player at the moment the callback fires, which is usually already the new state, so transitions show up as ready→ready and similar. Time-to-ready is also broken: it comes out as roughly zero because the reference timestamp is refreshed just before it is measured. Both values are needed to diagnose playback startup and buffering behaviour.

In the playback-state callback, the from-state is taken from `player.getPlaybackState()` on the ExoPlayer found in `activePlayers` under `playerId`. By the time the listener is told the state changed, the player probably already reports the new state. That makes `previousState` equal to `toState` in most cases, and the recorded transition pairs say nothing. Timing has its own problem. Inside the locked block, `playerMetricsEntry.lastUpdatedMs` is set to the current time before the `timeToReady` check. That check then subtracts `lastUpdatedMs` from `System.currentTimeMillis()`, so the measured gap is close to zero.

For the from-state, I'll have the listener track the last state it saw. A `lastPlaybackState` field will start at 1 (idle), matching the existing fallback. It gets read as the from-state and then overwritten with the incoming `playbackState`. I keep the rule that no registered player means idle. I also update the field on that path, so the next transition starts from what was actually last reported. I prefer this to asking the player: the listener gets every state change, and the player cannot report its prior state. For the timing, I move the `lastUpdatedMs` write to after the `timeToReady` computation. `timeToReady` then measures from the previous update to reaching ready, and the timestamp is still refreshed on every transition.

One edge case: the listener is created per `playerId`. If a listener instance were attached after playback had already started, the first recorded from-state would be idle; if it were reused across players, the first from-state would be the previous player's last state. That seems acceptable. Tests should check that a sequence of idle → buffering → ready records the pairs (idle, buffering) and (buffering, ready). They should also check that `timeToReady` is set once, is non-zero when time passes between transitions, and is not overwritten by later ready transitions.